The equalizer dialog with the three labeled sliders keeps its frequency slider and label in fields named pollIntervalBar and pollIntervalText. These controls have nothing to do with polling. They are bound to the eq_frequency views and drive AudioConfig.eqFrequency. The width and gain controls next to them already carry eq names, so the frequency pair looks like a leftover from some other feature and misleads anyone reading or extending the dialog. The fields should be named for the setting they control, with no change in behaviour.

Today LabeledSeekDialog declares pollIntervalBar and pollIntervalText. findViews fills them from R.id.eq_frequency_bar and R.id.eq_frequency_text, bindListeners attaches a progress listener to the bar, and onContentReady seeds the bar from AudioConfig.eqFrequency before show(). The sibling fields are eqWidthBar/eqWidthText and eqGainDbBar/eqGainDbText, so only the frequency pair breaks the pattern. The cause is purely the names. The wiring itself points at the frequency views and the frequency setting.

I'll rename the pair to eqFrequencyBar and eqFrequencyText so they match the layout ids and the AudioConfig field. I considered only fixing the comment, or leaving the name and explaining it, but that keeps the confusion. The ids are already correct, so the layout stays as it is. The rename is a pure identifier change. Declaration order, findViews order, the super.bindListeners-first requirement and the int-versus-float handling in the listeners all stay the same.

The fields are public, so other classes may reference them. I need to search the project for pollIntervalBar and pollIntervalText and update every use. The same cleanup applies in related screens. LabeledSliderFragment has a pollInterval label and slider tied to AudioConfig.eqFrequency. WaveSettingsDialog has anchor, pitch and tempo controls that actually drive flanger delay, width and phase. OscillatorFragment has waveStep and waveHeight sliders and single-letter radios that really cover fade-in, fade-out and fade curve shapes. All of these should get descriptive names in the same pass. A test only needs to confirm that the dialog still inflates, that the frequency bar is non-null after findViews, that it shows AudioConfig.eqFrequency in onContentReady, and that moving it updates that value.